When the hotspot is running and I tap the floating button on the Hotspot screen to switch back to Wi-Fi, the app waits for Wi-Fi to come on and shows "Wifi is On". But Wi-Fi then ends up off again. Tapping the button from the Hotspot screen should leave Wi-Fi on and the hotspot switch unchecked, the same as tapping it from any other screen.

In the fab handler's hotspot branch, the code turns the hotspot off through autoWifiOn.turnOnOffHotspot and busy-waits on wifiApControl.isWifiApEnabled(). It then enables Wi-Fi and busy-waits until the state is WIFI_STATE_ENABLED. After that it sets the fab icon. Only then, if the current fragment's view has switch_hotspot (only HotSpotFragment's layout does), does it uncheck that Switch. Unchecking fires the fragment's change listener, which turns the hotspot off again. Going by the symptom, that path probably also switches Wi-Fi off, so it undoes the Wi-Fi we just enabled. I'll confirm in the listener.

I won't try to stop the listener from firing, for example by clearing it before setChecked and putting it back afterwards. The listener also unlocks the fragment's fields, and the UI state is worth keeping in step. The smallest fix is to reorder: uncheck the switch right after the hotspot-off wait and before setWifiEnabled(true). Its side effects then land before Wi-Fi comes up, and the enable plus the wait for WIFI_STATE_ENABLED become the last thing that touches the radio. The null check on findViewById still covers the case where another fragment is showing. I'll update the comment to explain why the order matters. A test should start on the Hotspot screen with the hotspot enabled and tap the fab. It should check that Wi-Fi ends up enabled, switch_hotspot is unchecked, and the "Wifi is On" snackbar appears.